The web-view activity has several robustness bugs. The page-load timeout keeps running after the activity is destroyed. Reading a memcache key that was never stored crashes the activity instead of answering the page. A scanned QR code is spliced raw into the JavaScript callback, so quotes or other special characters break it. A screenshot file is written but its stream is never closed. A failed file write still goes on to the success path. All of these should behave predictably instead of crashing, leaking or misreporting.

In onDestroy the activity clears cache and history and removes its views, but it never stops the timeout counter that the web-view client started. When a page is still loading as the activity closes, that counter can later fire against a dead activity. The client only stops it in onPageFinished, so it needs a public way to stop it that I can call first thing in onDestroy.

memcacheGet casts the map lookup to Memcache and calls getValue() right away, so a missing key throws a NullPointerException. I will pass null to execJs instead, which gives the page a well-defined "not present" answer. qRCodeCaptureCallBack formats the raw scan result into a javascript: URL. The bridge already has toJsStringLiteral, which quotes and escapes values such as %, so I will widen it from private to package-private and reuse it rather than write a second escaper. One open question: if the callback template already wraps its argument in quotes, it will now double-quote it, so the template still needs a look.

In the screenshot method, the FileOutputStream stays open after compress; I will close it inside the try, so a close failure also lands in the existing catch that calls execFailJs. In the later write block, the FileNotFoundException and IOException branches only log and then fall through past the finally into the success handling. Returning from each catch stops that, and the finally still closes the stream. Tests should cover a missing memcache key returning null, a QR value containing quotes reaching the callback intact, and destroying the activity mid-load producing no timeout callback.